Several coroutine bodies still type their state fields against local holder types instead of the standard Compose runtime state types. Callers have to adapt at the boundary, and the naming is inconsistent across files. These classes should accept and store Compose `MutableState`/`State` directly and declare their `Function2` type arguments.

`BooleanStateSync` keeps the product model and a `MutableStateHolder` from a `runtime` package. Its job is to mirror the product's isFavourite flag into that holder. It implements raw `Function2`. Sibling effects use the same pattern with a mix of holder types. `StoreSuggestionEffect`, `AppUpdateStateEffect`, `SyncRedeemStateJob`, `StateSyncContinuation` and `ApplyStoreJob` use `MutableStateHolder`/`StateHolder` from various packages. `SetValueSuspend` and `LoadingStateUpdater` use `j0_2`, a name whose meaning is unclear. I'm moving all of them to androidx.compose.runtime `MutableState`/`State` so the composables can pass their remembered state objects straight in.

I'm keeping the existing parameter names, like `mutableStateHolder`. That limits churn and leaves the constructors positionally unchanged. Writing `Function2<Object, Object, Object>` removes the raw-type usage without changing erased signatures. Any call sites that build these lambdas, and the bodies that write the flag, probably still need a check that they use `MutableState`'s value setter. A test should pin that the source's isFavourite value ends up in the state passed in.